The button animator imports the animation resources under the unclear alias ResourceIdsB. That makes the lookup of the press animation hard to read and out of step with the usual way Android resources are referenced. The animator should refer to the animation through the standard generated resource class, and its behaviour should stay the same.

Right now ButtonAnimator imports the generated `R.anim` class under the alias ResourceIdsB. In playThenRun it then loads `ResourceIdsB.animationId` with AnimationUtils.loadAnimation. It builds a fresh animation on each call and attaches an AnimationEndListener carrying the callback. The alias name is unclear and says nothing about being a resource class, so a reader has to look up the import to know that it is an animation id. I import the project's `R` class directly and write `R.anim.animationId` at the call site. That is the form Android code conventionally uses, and it keeps the resource type visible where it is used.

I'd rather not just rename the alias to something friendlier. Importing `R` matches common practice, and other files in the project probably want the same treatment, so I'll grep for similar aliased `R` imports and align them. The resource id itself is unchanged, so behaviour should be identical. This needs no new test. The check is that the project compiles and that the existing button animation still plays and then fires the callback.